The lock screen's quick actions misbehave when something goes wrong. If no app can handle an action (alarm, airplane mode, data settings, emergency dialer, camera, flight mode, music, calculator), the lock stays hidden and a blank screen is left behind; the emergency dialer can even crash. Flight mode and music open their screen twice. The flash button always shows the "off" icon while the torch is lit. Closing the flash screen keeps the camera held, so other apps cannot open it. Each of these should behave correctly: the lock comes back, one screen opens, the icon matches, and the camera is freed.

In ControlSmartActivity every quick action follows the same pattern. It gets the ShowPhotoLockService, calls lock.visibleLockNormal(false), starts the home watcher, and then launches another app with startActivityForResult. When the launch throws, the catch block only logs. The lock overlay stays hidden and this activity stays open with nothing in front of it, so the user is stuck until they press home. The emergency dialer launch has no try block at all, so a missing dialer throws ActivityNotFoundException out of the method. The calculator path has a branch where no calculator is found, and that branch does nothing either.

The fix for all of these is to undo what the action started: call lock.visibleLockNormal(true) and then onFinish(). I'll do this in every catch, wrap the emergency dialer launch in its own try, and add an else branch to the calculator lookup that does the same. I could move the whole restore into a shared helper, but each method already has its own lock local and its own structure. Two explicit lines per failure path keep each method readable, and they can be folded together later if that turns out to be worth it.

Flight mode and music have a separate bug. They set FLAG_ACTIVITY_NEW_TASK, call startActivity, and then call startActivityForResult with the same intent, so the target opens twice. The result-based flow also breaks here, because with NEW_TASK the caller probably gets a cancelled result straight away instead of waiting. I'll drop the plain startActivity and use FLAG_ACTIVITY_SINGLE_TOP, which the calculator path already uses, so these launches open once and return their result like the others.

The flash icon is wrong because addflashmode compares params.getFlashMode() to the literal "on". The torch mode is Parameters.FLASH_MODE_TORCH, so the comparison never matches while the torch is lit. Comparing against that constant makes ic_flash_on show when it should. The camera itself is static, which means it outlives the activity. When the activity is destroyed after being started for "flash" (the key_start extra, compared ignoring case), it should call stopCamera() so other apps can open the camera. I'm limiting the release to the flash case so the other actions, which never open the camera here, aren't affected. What stopCamera does with a camera that is already null still needs a look.

The same cleanup problems exist in other places and should be fixed alongside. LockScreenService should store itself in onCreate and clear the static reference in onDestroy. It should also null the receiver after unregistering it, so a later checkStateScreen(false) call doesn't unregister it a second time. MainActivity should release its MediaPlayer in onDestroy and survive a time-lock value that isn't a number. SetWallpagerActivity should cancel its shimmer on destroy and show a toast when setting the wallpaper fails.

For tests, I want one that taps each quick action while the package manager resolves nothing, using checkActivities(true). It should assert that the control activity is finishing and the lock view is VISIBLE again. A second test should check that for music and flight mode the first started intent has no NEW_TASK flag and no second activity follows it. The flash test should build the control activity through an ActivityController, check the torch mode and the on icon, destroy the activity, and assert that no camera remains open. A service test should call onFinish, send ACTION_SCREEN_OFF, and confirm nothing crashes and no further service is started.